The Robolectric test sources, including the refund/change test, are full of explicit casts that do nothing. Results of findViewById are cast to RecyclerView, ListView, ViewGroup or AdapterView even though the method is generic and infers the type from the receiving parameter or variable. There are also leftover casts on getFragments().get(...) and on Robolectric.buildActivity(...).get(). These casts add noise and trigger redundant-cast warnings. Remove them across the test classes so the tests read cleanly, without changing what any test does.

In this test class, the `refund` helper and two other call sites wrap `findViewById` results in casts before handing them on. `rows` and `row` get a cast to `RecyclerView`. `ShortFlightSearchTest.clickDay` gets a cast to `ListView`. Other spots in the same file already take `findViewById` results without a cast, for example assigning `ListView flights = list.findViewById(...)`. That shows the generic `<T extends View> T findViewById` infers the target type from the receiving variable. So these casts only add noise.

Each cast can go as long as the parameter type stays a concrete view type. Inference then yields the same type, and the bytecode still checks the cast, so a wrong id fails the same way. The one risk is a helper that is overloaded or takes a generic view type, which could make inference ambiguous. I should confirm that `row`, `rows` and `clickDay` each have one signature with a concrete parameter type. Casts that are needed stay, such as `(CheckBox)` before `setChecked`, and anywhere a method is called straight on the result.

The same cleanup applies to the sibling test classes. Those are the share-board `ViewGroup` casts, the `waitForRows`, `clickDay`, `row` and `waitCount` arguments, the `Fragment` cast in CouponTest, and the `AllSearchActivity` cast. The tests should behave exactly as before. Compiling cleanly and the suite still passing is the whole check, so no new test is needed.